In StringUtils, the loop that turns MD5 digest bytes into a hex string names its per-iteration byte "byte0". The name says nothing about what the value is. The loop should read clearly to the next maintainer, and the output must stay exactly the same.

The loop walks md5Bytes and writes two characters per byte into tmpChars. It looks up the high nibble in hexChars using the byte shifted right by 4 and masked with 0xf, and the low nibble using the byte masked with 0xf. The comment already explains why the mask matters after the unsigned shift for negative bytes. The only problem is the local called byte0. The trailing zero hints at an index or a first element, but it is just the current digest byte, so readers have to work out what it is. I'll rename it to md5Byte to match the md5Bytes array it comes from, and change all three places it is used.

I'm not touching the shift-and-mask expression or the comment, because that logic is correct and is the part most likely to break if edited. It is a local rename, so nothing outside this method has to change. A test should check that the hex output for a known input is unchanged, including a byte with the high bit set such as 0xA5 mapping to "A5".